The group-creation bottom sheet and several other dialogs take their callbacks only through constructor arguments. When Android recreates a fragment after a configuration change or process death, it needs a no-arg constructor, so restoring them fails. They should survive recreation cleanly, simply closing when restored without a callback.

Right now NewGroupBottomSheetFragment declares onCreated as a primary-constructor parameter and has no no-arg constructor. The fragment manager instantiates restored fragments reflectively with no arguments, so restoring this sheet throws. A lambda can't go into a Bundle, which means there is no honest way to restore the callback. So I make the primary constructor empty, turn onCreated into an internal lateinit var, and keep a secondary constructor taking the lambda so existing call sites still compile unchanged. In onCreate, if savedInstanceState is non-null, the instance is a system recreation with no callback, and I dismiss it.

The edge case is any path that reads onCreated before that dismiss takes effect. I think dismissing in onCreate stops the view from being built, but it needs a check. The other dialogs (ElviLixBottomSheetFragment, UpdateNameDialog, InputDialog, EnableGpsDialog, StatusDialog, and the member dialogs) get the same treatment. A test should recreate the sheet with a saved state and assert that it dismisses without crashing, and also check that a normal show still calls onCreated after success.